When a saved place's square can't be converted to a three-word address during a marker refresh, that place never gets its marker. Later refreshes treat it as already handled, even once the address engine works again, so the marker stays missing until the place's data changes. A failed conversion should be tried again at the next refresh, and the marker should appear once conversion succeeds.

In updateMarkersCoroutine each place/list key gets a snapshot. When markerSourceCache[key] differs from it, the place is queued in placesToUpdate, grouped by place id so one convertTo3wa call serves all its lists. The snapshot is written into markerSourceCache right away, before any fetch runs. If the fetch then fails, no entry for that key reaches updatedMarkers. But the cache already holds the current snapshot, so the next refresh sees "unchanged" and never asks again. The existing comment describes this cache-before-fetch ordering as the intent, and that ordering is the bug.

I'll keep the changed snapshots in a local map while building requests. I'll write them into markerSourceCache only in the loop that stores each made marker into markerCache, so the source cache moves in step with the marker cache. Keys whose fetch failed keep whatever snapshot they had before, so they stay "changed" and are queued again next time. I'll use getValue on that local map, which assumes every key in updatedMarkers came from a queued request. That holds if updatedMarkers is built only from placesToUpdate, which I should confirm. I'll also update the comment. The test should fail convertTo3wa on the first updateMarkers call and find no markers, then let it succeed and expect the place's words on the second call.